The argument-handling code in the `Dot` operator is hard to read. Parameter normalisation casts the same value to `Number` several times and tests `instanceof Number` in two branches. The method-matching loop packs a null check, an assignability check and an int-to-double widening rule into one long ternary inside a `while` condition. I'd like this cleaned up so the intent is obvious and the next change here is less error-prone. Method resolution must behave exactly as it does now.

Before resolving a method, the code walks the parameters and builds a class array. A `Number` whose `doubleValue()` differs from its `intValue()` becomes a `double` with class `double.class`. Any other `Number` becomes an `int` with `int.class`. Non-null objects keep their runtime class. The problem is shape, not behaviour: the cast `(Number)v_Param[i]` repeats in both `Number` branches, and the `instanceof` test appears twice. I can test `instanceof Number` once, cast into a local, and pick `double` or `int` inside that block. The outcome is identical.

The matching loop is the harder part. Its condition reads `p_Class[v_Index] == null ? !v_Class[v_Index].isPrimitive() : isAssignableFrom(...) || (double.class && int.class)`. Because `?:` binds more loosely than `||`, the int-to-double rule belongs only to the non-null branch. That is easy to misread. I'll move the test into a small private static helper that takes the declared parameter type and the argument class. It returns `!isPrimitive()` for a null argument, and otherwise assignable-or-int-to-double. The loop then just calls it per index. Naming the rule this way makes the null case and the widening case visible at a glance.

Nothing outside this file should need to change, since the helper is private and the loop's contract stays the same. Tests should show that resolution is unchanged:
- an int-valued number matches an `int` parameter;
- an int-valued number also matches a `double` parameter;
- a fractional number matches `double`;
- a null argument matches an object parameter but not a primitive one;
- a method with the wrong arity is skipped and "Function not found" is still thrown.